The calendar's new event add/edit screen can't work against our shared models yet. Teams invited to an event need a title and an admin-only flag, and the id may be missing. Recurrence week days need a title, a selected state and a key value. Resources need to expose their image and a non-null name. Existing callers that still read a team's name or secret state, or a week day's name and value, must keep working.

Right now `AttendeesTeamModel` holds a non-null `id`, a `name` and an `isSecret` flag. `WeekDayModel` holds only `name` and `value`. `CompanyResourceModel` offers its image only as `imageUrl` and its name only as a nullable `name`. The new screen, and probably the data it decodes, work in terms of a team's `title` and `isAdminTeamOnly`, and a week day's `title`, `isSelected` and `keyValue`. So I'm making those the stored, serialized fields. The id becomes nullable, still defaulting to an empty string.

I could rename everything at every call site instead. I'd rather keep the old names as computed getters: `name`, `display_name` and `isSecret` on teams, `name` and `value` on week days, and `image` and `resource_name` on resources. That way existing Kotlin and Java-style callers keep compiling. One catch is that an `isSecret` property and an `isSecret()` function would clash on the JVM, so the property getter needs a different JVM name.

`resource_name` and `display_name` fall back to an empty string when the value is null. Renaming the stored fields also changes the JSON keys, so any other code that serializes these models still needs a look. A test should decode a team from `title` and `isAdminTeamOnly` and check that `name` and `isSecret` mirror those two fields. It should also check that a week day's `isSelected` defaults to false.